Match screens keep receiving push messages after they leave the foreground, so pushes that arrive while the user is elsewhere or the app is in the background are swallowed and no notification appears. A match screen should handle pushes only while it is visible; otherwise the user should get the normal notification.

Right now `BaseMatchActivity.onCreate` builds a `GcmIntentService` and calls `setOnGcmReceivedListener(this)` once, and nothing ever undoes that. The registration probably goes through the application object, since `AppVar` has `set_gcm_listener`. The result is that the activity stays the push listener for its whole life, including while paused or stopped. Incoming messages go to a screen nobody sees, and the notification path is probably skipped.

I'll move the registration into `onResume` and, in `onPause`, drop `gcmReceiver` and clear the listener on `AppVar` with `set_gcm_listener(null)`. Binding to the resume/pause pair matches "visible and interactive", and onStart/onStop would still capture pushes under a dialog or partly covered screen. Android pauses the outgoing activity before it resumes the incoming one, so clearing in `onPause` should not wipe a listener the next screen has just set. `prefs` setup stays in `onCreate` because subclasses read it there. `BaseRequestsActivity` has the same pattern and needs the same fix. Tests should check three things. A push while the screen is resumed reaches `this`. A push after `onPause` produces a notification. After `onResume` following a pause, the listener is registered again.